The live-end summary screen does not survive being re-created by the system. After a rotation or process restore it has lost the anchor and summary data it was built with, so it shows nothing or fails. Separately, if the summary request fails after the user has already closed the screen, the error handling can crash. The summary should come back intact after re-creation, and a late error should be ignored quietly.

RecordEndFragment gets mAnchor and mRecordEndBean only through its constructor, which calls parserRecordEndBean so there are values before the server answers. initData reads both fields. When the system re-creates the fragment, it does not go through that constructor, so both fields are null. My fix is to write both objects as JSON strings in onSaveInstanceState and read them back in onCreate when mAnchor is null and a saved bundle exists. fastjson is already a dependency, and Anchor and RecordEndBean are plain beans, so serialising them is much less work than making them Parcelable. I also need to update the constructor comment so it no longer says the fragment must be created through that constructor. The second problem is the request callbacks. Both onFailure and the null-reply branch of onSuccess call getEndContext().showTopFloatView directly, but once the fragment is detached getEndContext() is probably null. I am guarding both calls with a null check and leaving the values already on screen unchanged.

The test should use an anchor that is not live, such as Leo with uid 10002, so the summary request comes back as an error. It starts CloseScreenCapActivity with the anchor passed as JSON under the json_param extra and calls recreate. It then asserts that the anchor name is still "Leo". Finally it taps the back button, destroys the activity and idles long enough for the late error to arrive, which must not crash.